The SQL and XSS attack detection compares the lexer's first token type against a bare number 4. Readers can't tell what 4 means, and if the grammar's token numbering ever shifts, detection silently breaks. The checks should name the attack token they mean.

Right now, both detection methods in AttackDetection do the same thing. They feed the input, lowercased in the SQL case, into a lexer, SqlAttackRule or XssAttackRule. They then treat the input as an attack when the first token's type equals the literal 4. That number is only the position the ANTLR grammar happened to assign to the attack token. Reordering or adding tokens in either grammar would change it without any compile error. The same kind of magic-number cleanup is going on elsewhere for connector types, such as ORACLE, MSSQL and DB2.

I'll compare against the ATTACK token constant on each lexer class rather than define a local constant. That keeps the meaning tied to the grammar itself. I still need to confirm that both lexers expose ATTACK and that it equals 4 today, so behaviour doesn't change. Exception handling and the false fallback stay as they are. A test should check that a known SQL payload and a known XSS payload are flagged and that plain text is not.